The certify module's callers use a toast helper with the odd name `ToastUtil2` to show user-facing messages, such as the emoji rejection in the clear-button edit text. These callers should use the module's plain `ToastUtil` instead, with every message and behaviour left unchanged.

Right now `EditTextWithClearButton` imports `com.brimemex.fatigue.certify.util.ToastUtil2`. In its text watcher it deletes the span between `beforeSelection` and `selectionStart` when `filterEmoji` is on and `EmojiFilter.containsEmoji` matches that span. It then calls `ToastUtil2.show(context, "不能输入特殊表情")`. It is unclear why the helper carries the "2" suffix. I want the class called `ToastUtil` in the same package and every caller to point at it. A forwarding alias would keep both names around, so I am renaming rather than adding one.

This file changes in two places: the import and the single `show` call. The emoji-deletion logic and the message text stay exactly as they are. Other callers also move to `ToastUtil`: `RedeemApi` calls `showToast`, `CertifyInputValidator` calls `showTip`, `CdkeyImpl` calls `show`, and `CertifyDialog` calls `showMessage`. So the renamed class must still offer all four methods with the same signatures. I also need to search for any remaining reference to `ToastUtil2`. A test should confirm that typing an emoji with filtering on still removes the inserted text and shows the same toast.